When a woman with no saved WeChat ID receives a "[互换微信]" exchange request in chat, the request bubble does not account for her missing WeChat. The row should read "对方请求与你互换微信" with the action "立即完善". Tapping that action should open the "必须先完善自己的微信才能与对方互换微信哦~" prompt. Once she saves her ID, the same row should switch to "立即查看" without reopening the chat. Separately, the unlock-progress dialog should show the full sentence "还需赠送价值5000金币" followed by "的礼物才可解锁查看", not a truncated line.

Today the chat-screen test only reaches the "complete your WeChat first" prompt through the header's Right_Image2 button, in a conversation that starts empty. The request row's own action, Content_Text2, is exercised only in the other test, where it opens the unlock-progress dialog. So nothing checks how an incoming request looks or acts for someone who has no WeChat of her own. I expect the row currently shows one fixed action label whatever her state is. That leaves a user with no obvious way to fill in her ID from the message that asked for it. The row needs to read the current user's wxcode when it binds, show "立即完善" or "立即查看" to match, and send the tap to the completion prompt when the ID is missing. I would rather reuse the prompt and input dialog the header button already opens than build a second flow, so both entry points save through the same request.

The main edge case is freshness. After "保存成功", the open list must rebind so the same row flips to "立即查看". That probably means notifying the adapter, or having the row read the user info each time it binds, rather than caching the value. I still need to check where the saved wxcode lands locally so the row can see it.

For the test, I will seed the conversation with the incoming request from 小明 before opening the chat. Then I assert the row text, tap Content_Text2, and go through the save. The backend should hold "hong_wx", and the row should read "立即查看". Because the seeded row sits at index 0, the outgoing request sent afterwards now waits for a count of 2 and is checked at index 1. In the progress-dialog test, I will pin the full two-line message up to its closing separator, so a cut-off sentence fails the test.